Creating a list adapter means writing out the type of every item-callback parameter by hand, including a raw adapter type. The binding class should be part of the adapter's own type, so callbacks are shorter and a wrong binding class is caught by the compiler.

Right now `BaseAdapter` is generic only over the item type. Here the item callback has to name every parameter: `ItemPersonalOrganizersBinding`, `BaseAdapter.BaseViewHolder`, `PersonalOrganizersBean`, `Integer` and a raw `BaseAdapter`. The adapter's type says nothing about the binding class, so the binding comes only from the lambda's explicit parameter type, and the raw adapter parameter loses generics inside the callback. I'll give `BaseAdapter` a second type parameter for the binding and type its callback from both parameters. Then this site reads `BaseAdapter<PersonalOrganizersBean, ItemPersonalOrganizersBinding>` and the lambda parameters are inferred. I prefer this to keeping the one-parameter form and casting the binding inside each callback, because a cast would move the mismatch to runtime.

The same rewrite is needed at every other `new BaseAdapter<...>` site, such as the image tiles in `PersonalNotepadDetailsActivity`. Any that remain probably need a search before they will compile. The callback body stays the same, so there is little to test beyond compilation: a check should show that each item still has `tvCreateTime`, `tvMessage` and `tvTitle` filled from its bean.